Prompts used to create a session never show up under My prompts, so a user cannot pick an earlier prompt again from the panel. The item built for a new session also has its display name and prompt text in each other's fields, so reusing it would insert the wrong text. Every created session's prompt should be kept in the My prompts list. Use should restore the real prompt, and deleting should remove it.

Right now CreateSessionTask builds promptItem2 for the session result with displayName taken from promptItem?.prompt and prompt taken from promptRef.element. Those two are swapped, so anything that reads the item's prompt gets the name instead. The task posts the session to sessionsLiveData, and nothing is written to the stored prompt list. So My prompts, which loads from QuaveRioPreferences, never sees it. I'll put the fields the right way round: displayName from promptRef.element and prompt from promptItem?.prompt.

Right after the post, I'll write the list back under promptListKey. The new list is the current one read through fetchPromptsOnce(preferences) with promptItem2 appended, serialized with the preferences' gson, and saved through androidx's SharedPreferences.edit. That keeps whatever the user already has. Saving there, before any files are written, means the prompt is kept even if a later step fails. I'm fine with that, since the session itself was already announced. QuaveRioWithCreditTask needs the same write and the same field check. The My prompts fragment has to observe viewModel.prompts so rows actually refresh. The click listener has to add the fragment to fragment_container.

Appending does nothing about duplicates. Running the same prompt twice probably leaves two rows, and I still need to look at whether fetchPromptsOnce or the adapter dedupes. A test should generate with a known prompt and check that My prompts lists it. It should then type other text, tap Use, and check the input holds the generated prompt. Finally it should select and delete every row and check that My prompts reopens empty.